Nothing currently checks how the upload queue treats an event whose stored configuration has GPRS reporting turned off. Such an event must never reach the platform server. It also must not block the queue: events stored after it, whose configuration allows GPRS, still have to be delivered. A regression on either point would go unnoticed. One would leak data the operator disabled. The other would silently halt all later reporting. I want server-command test coverage that shows both behaviours together, using time tracking with GPRS off followed by distance tracking with GPRS on.

Each event's config lives in an EEP2 entry whose bytes are SMS, GPRS, FTP and alarm text length, so byte 1 is the GPRS switch. Recorded events go into the GPS database with an isSend flag, and the uploader probably walks unsent records in order and emits CCE frames. The event code is at character 12 of the frame data. If the uploader skips a GPRS-off record without marking it handled, it could stall on it, or it could ignore the flag and send it anyway. This test class exercises that path end to end against the fake PlatformServer, so the check belongs here rather than in a unit test of the filter alone.

For the setup I store the time-tracking config with every byte zero and the distance-tracking config with only GPRS set. Then I link and probe, and drain any CCE frames produced during start-up so they cannot be mistaken for later output. Setting time tracking to one second makes the device produce code 35 events. I poll the database, with a time limit, until one stamped after my start time exists. If one appears before the limit, the GPRS-off event sits ahead in the queue. Next I insert a code 33 distance record with isSend false directly, which avoids having to simulate movement.

The assertions are that no CCE frame read before the code 33 one carries code 35 and that a code 33 frame arrives within the waiting window. Because time tracking keeps generating events during the wait, every frame seen is checked, not just the first. The time-tracking EEP2 entry is deleted before the final assertion, so it does not leak into other tests even when that assertion fails.